Locked copper trapdoors fixed to a wall as a left or right panel come out on the wrong side when a structure is rotated by a quarter turn or mirrored, for example through structure blocks or templates. A rotated or flipped build ends up with its left and right panels swapped compared with how it was placed, so paired panels no longer line up. Rotating and mirroring should keep each panel on the same physical side of the wall as before. This is needed for every copper trapdoor variant: plain, weathered, oxidized, waxed and the rest.

Right now `rotate` maps the placement through `rotatePlacement`, which for wall modes calls `rotateWall`. That turns only the direction and carries the position string ("top", "left", "right" and so on) over unchanged. `mirror` reuses `rotate` with `mirror.getRotation(direction)`, which is a half turn when the direction lies on the flipped axis and no turn otherwise. The labels are kept as they are in both cases. The naming convention is the root of the bug. North and south walls name left and right from the opposite hand to west and east walls. So a quarter turn, which moves a wall from one pair to the other, has to swap the labels, and copying them unchanged puts the panel on the wrong side. A mirror always reverses handedness, whether or not it also turns the facing, so it has to swap the labels too.

I'll put the quarter-turn swap inside `rotateWall` itself, applied when the rotation is `CLOCKWISE_90` or `COUNTERCLOCKWISE_90`. Every wall case in `rotatePlacement` then gets it without touching each switch arm. A half turn keeps the wall in the same pair, so it needs no swap. For `mirror`, a wall placement whose serialized name ends in `_left` or `_right` gets its label flipped first and then goes through `rotateWall` with the mirror's rotation. Because that rotation is only ever NONE or a half turn, `rotateWall` adds no second swap. `Mirror.NONE` is left alone, and so are other positions such as top.

The same edit has to go into every trapdoor block class, since each has its own copy of these helpers. The comments that say the label is kept also need correcting. Tests should check that WALL_NORTH_LEFT rotated clockwise becomes WALL_EAST_RIGHT, that a half turn keeps left as left, that a mirror across each axis swaps the label, and that four quarter turns and a double mirror both come back to the starting state.